ImageReadyTarget's two Glide callbacks, handleReady and onResourceReady, take their target parameter typed as com.bumptech.glide.request.target.j_2, an unclear name. They should use Glide's readable Target type like the rest of the codebase now does, so the listener matches ImageLoadReporter and is easier to read.

Right now handleReady and onResourceReady in ImageReadyTarget declare their target argument as com.bumptech.glide.request.target.j_2. Other classes in the project are being moved from short names like c0_2, e2.h_2 and d_2 to Glide's Resource, Options, BitmapPool and ResourceEncoder, and this listener is one of the places still on the old name. onResourceReady overrides the ImageLoadReporter method, so its signature has to match whatever that base class declares. That probably means ImageLoadReporter switches to Target at the same time, and I still need to check that.

The fix is to change the parameter type in both methods to com.bumptech.glide.request.target.Target and leave everything else alone. The switch on kind, the Drawable cast and the way onResourceReady passes target on to handleReady all stay the same. I keep the fully qualified name, as the current code does, rather than adding an import. That avoids any clash with other classes named Target. A compile of this file, and of every other caller of handleReady, is the real check. There is no change in behaviour to pin down with a test.